The DatabaseAdapter constructor carries redundant expressions that lint and IDE inspections flag: the package version lookup sits in needless parentheses, and toString() is called on a value that is already a String. Clearing this noise makes the code easier to read without changing what it does.

The constructor reads versionCode from getPackageInfo inside an extra pair of parentheses and assigns it to dbv. It builds DB_PATH from getFilesDir().getPath().toString(). getPath() already returns a String, so the toString() call does nothing except add noise and an inspection warning. The parentheses are likewise meaningless. Across the project, the same kind of clutter probably shows up elsewhere: redundant casts on findViewById and getJSONObject, and toString() on strings. This is a sweep to quiet those inspections.

I keep the behaviour identical. dbv still falls back to 0 when NameNotFoundException is caught, DB_PATH gets the same value, and createDB() still runs on every construction. I am not touching that re-check or the copy logic, since this is only cleanup. There is no new edge case: getPath() on a File returns a String. No dedicated test is needed, but existing database open and copy paths should still behave as before.